The favourite-star tests for the video player screen are unreliable. To find the favourite menu item they wait up to two seconds for Robolectric's shadow activity to report an options menu. That menu may never be populated, or the wait may time out, and then the test fails or throws a NullPointerException. The cause is timing, not the favourite logic under test. I want these tests to get at the star item deterministically, so they pass or fail only on the favourite save/remove behaviour and its title text. While touching the file, the small readability leftovers should also be tidied.

Right now the `star(ReproductorActivity)` helper calls `waitFor` until `shadowOf(a).getOptionsMenu()` is non-null, with a 2000 ms limit. It then calls `findItem(R.id.favoritoVideo)` on that menu. The helper depends on the framework having already inflated the options menu. Under Robolectric that is not guaranteed, especially for an activity built fresh with `setup()` at the end of the test. So the favourite assertions inherit a timing dependency they do not care about. The result of `waitFor` is also ignored, so a timeout only shows up later as a null dereference.

The simplest deterministic route is to build the menu myself. I create an `androidx.appcompat.view.menu.MenuBuilder` on the activity, call `a.onCreateOptionsMenu(menu)` directly, and look up `favoritoVideo` there. That runs the activity's own inflation and the title logic in `onCreateOptionsMenu`, so a freshly built activity for an already-saved video should still show `favorito_borrar`. The test then toggles through `onOptionsItemSelected(star)` as before. One thing to check is that `onCreateOptionsMenu` sets the favourite title itself and not in `onPrepareOptionsMenu`. The final assertion on a new activity for "vMedita01" relies on that. Because `star` returns an item from a private menu, the toggle assertions read the title on that same item, which is what the test already does.

Cleanups ride along. I import `View` and `Menu` instead of the fully qualified `android.view.View`. I fold the single-use `i(ReproductorActivity)` intent helper inline into the final assertion. The test should pin down two things: the title flips between `favorito_guardar` and `favorito_borrar` on selection, and a newly created activity reflects the persisted state.